Several list screens talk to the SmartRefreshLayout pull-to-refresh widget through one-letter names. The listener type is `e` and its callbacks are `a` and `b`; the first refresh is `g()`, and the finish calls are `d()`, `e()` and `b(100)`. The imports are `a.j` and `b.e`. Nobody can tell which callback is refresh and which is load-more without reading the comments, and it is unclear whether these names match the library's documented API. The screens should use the library's documented, readable refresh and load-more API, with exactly the same behaviour as today.

In the friends circle screen, setup registers an anonymous listener of type `e` on `refreshLayout`. Its `a` method calls `loadDynamicList(false)`, which appends the next page. Its `b` method calls `loadDynamicList(true)`, which restarts from the first page. Setup then calls `g()` so the list fills without user action, and the `EventMessage3` subscriber calls `g()` again. Inside the load callbacks, refresh ends with `d()` in `onFail`, `onNoData` and `handleListResult`. Load-more ends with `e()`. `onAfter` ends a refresh with `b(100)` and a load-more with `e()`. The comments carry all of this meaning. The names themselves say nothing, and `b` means one thing on the listener and another on the layout.

The problem is readability and fit with the library, not behaviour. It is unclear why these one-letter names and the `a`/`b` import packages are used here. SmartRefreshLayout documents a readable API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks are `onLoadMore` and `onRefresh`, plus `autoRefresh`, `finishRefresh` and `finishLoadMore`. Each current call maps one-to-one onto one of these. I will swap the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and rename the calls in place.

I considered wrapping the layout in a small helper that hides the names. That would add a layer without adding meaning, because the documented names already describe themselves. A straight rename keeps the control flow identical and easy to review.

The mapping must be exact. From the existing code, `a` feeds `false`, so it becomes `onLoadMore`, and `b` feeds `true`, so it becomes `onRefresh`. Swapping these would invert paging and silently break the screen.
- `d()` becomes `finishRefresh()`.
- `e()` becomes `finishLoadMore()`.
- `b(100)` on the layout becomes `finishRefresh(100)`, keeping the argument of 100 untouched.
- `g()` becomes `autoRefresh()` in both places.

The existing pattern of finishing in `handleListResult` and again in `onAfter` stays as it is; I am not changing control flow. The `lastMonth`/`lastId` cursor logic, the empty-view handling and the non-empty page checks also stay unchanged.

The same one-letter usage exists in other screens, and they need the same treatment at the same time:
- `TemperatureActivity`, where `loadData` plays the same role.
- `NormativeStudentsActivity`, with `loadStudents`.
- The Kotlin `BillboardsActivity`, where the listener is an `object : e` with `override fun a/b` on a `findViewById<SmartRefreshLayout>` lookup.

The remaining usages still need a search across the project so that no screen keeps the old names. The build should also be checked to confirm the SmartRefreshLayout dependency exposes these packages.

A test should pin down the behaviour that the rename could disturb:
- Opening the screen triggers exactly one load with `refresh == true`.
- A pull-down gesture calls the load with `true`.
- Scrolling to the bottom calls it with `false`.
- Posting an `EventMessage3` starts a refresh.
- On failure and on no data, the matching indicator stops: refresh on a refresh, load-more on a load-more.
- The empty view appears only on an empty refresh, never on an empty load-more.